FourStoreDetailBean, the response model for a store's detail (store id, name, address, contact phone, picture list), exposes a public setter for every field even though callers only read it. That invites accidental mutation of data that should reflect the server response. The bean, its nested DataBean and PictureinfosBean should be read-only, in line with the other response beans being tidied the same way.

Today FourStoreDetailBean, its nested DataBean and the innermost PictureinfosBean each pair a getter with a public setter: setRet, setMessage, setData, setStoreId, setStoreName, setAddress, setLinkmanTel, setPictureinfos and setPictureUrl. These look like generated boilerplate rather than anything the app needs. I want the classes to be read-only views of the parsed response, so I'll drop every setter and leave the getters and Serializable as they are. The same cleanup is going into BindStoreBean, StoreBusinessTelBean, FoursDianBean, AppointmentBean and RecordRemoteLoadFileBean, so the models stay consistent.

An alternative is to make the fields final and add constructors. I'm not doing that, because the JSON library probably fills these beans by reflection and likely needs a no-arg constructor and mutable fields. Removing only the setters keeps field population working, assuming the parser writes fields directly. Gson does that by default, but I still need to confirm which library this project uses. I also have to search the project for any caller of these setters, such as test fixtures, adapters or code that builds a bean by hand. A useful test deserializes a sample store-detail response and checks that id, name, address, phone and the picture URLs all arrive intact.